The trip model's field names are being switched to German ones to match the rest of the domain, e.g. profil, ankunftUhrzeit, abflugUhrzeit, anreiseMinuten, and in other places anreiseArt, faehreHin and gruppe. The day planner still reads the old English names, so it no longer compiles against the model. It needs to read the renamed fields. Earliest-start and latest-end planning for arrival and departure days must behave exactly as before.

In DayPlanner, on the trip's start date, the earliest start comes from the parsed arrival time. The code adds a buffer of 30 when the profile's transport modes include MIETWAGEN and 10 otherwise, plus 30 more. It then adds the travel minutes, with 45 as the default, adds 15 more, and rounds up to a quarter hour. On the end date, planning ends three hours before the departure time. Right now these read trip.arrivalTime, trip.profile, trip.travelMinutes and trip.departureTime. The trip class now exposes these as ankunftUhrzeit, profil, anreiseMinuten and abflugUhrzeit. This is the same rename that TravelTimelines and TripEntryMapper are picking up for anreiseArt, faehreHin, gruppe, id and mitreisende.

I'm only changing the field accesses. I'm not adding compatibility getters with the old names, because every caller is being migrated anyway and two names for one field would invite drift. The arithmetic, the null defaults and the EmptySet fallback stay exactly as they are. trip.startDate and trip.endDate also keep their names.

Tests should pin down the arithmetic's documented examples: 730 by rental car gives 855, and a 02:00 departure gives 0. They should also check that a null travel time defaults to 45 minutes.